The reel wizard's step input block is still written against the old reel state model, with its blank and filled step variants under the old state package. It has to work with the reworked reel state, with its loading and input states and reel intents, so the reel screen shows the correct step UI again.

StepInputBlock takes a uiState and stacks two AnimatedVisibility layers that fill the same area. One shows FilledStepWizard when the state is ReelUiState.FilledStep. The other shows the blank-step content when the state is BlankStep. Both are imported from the old state package. The reel state now lives in the reel package and comes in two forms: Input, which carries what the wizard fills in, and Loading. ReelWizardScreen now passes uiState.ui into this block inside CampaignWizardFrame, so the old types no longer match. I change the imports to reel.ReelUiState and reel.ReelIntent. The dispatch parameter probably takes ReelIntent now, but I still need to check that.

I keep the existing pattern rather than switching to a when on the state. Both layers stay composed, and the safe cast inside the content lambda yields null while a layer is exiting, so nothing stale is drawn. I only swap FilledStep for Input in both the visibility check and the cast, and BlankStep for Loading in the visibility check. FilledStepWizard has to accept the Input type, and I need to confirm that. A test should check that Input shows the wizard, Loading shows the other layer, and visible=false hides both.